After the image input screen is recreated, for example on rotation, border detection callbacks stop reaching the activity. The fragment the system restores still exists but has no listener attached. Separately, an error during picture processing can surface as an unhandled error from the Rx chain. Detection should keep working after recreation, and processing errors should only be logged.

Right now the activity eagerly builds a brand-new ScanContainerFragment in a property initializer and attaches itself as the border detection listener. The comment says this fragment is only added to the container when there is no saved state. So after recreation the fragment manager restores the old fragment, and that one is what is displayed, but it never gets a listener. The fresh instance we wired up is never attached. I'll make scanFragment lazy and first look up the restored fragment by FRAGMENT_TAG, falling back to a new instance, then set the listener either way. It has to be lazy because fragmentManager isn't usable during field initialization. It also has to be first touched after the fragment manager has restored state. I still need to check where scanFragment is first accessed relative to super.onCreate.

In the picture-taken chain, errors are logged in doOnError, but the bare subscribe() has no error consumer. Rx then routes the failure to the global error handler, which typically crashes the app. Passing empty success and error consumers keeps the logging and swallows the error. A test should recreate the activity and confirm detection events still arrive. It should also force a processing failure and confirm there is no crash.